The closed position details feature no longer builds against the current injection and precondition APIs. Its fragment base class overrides and calls an injection hook, and uses a precondition helper, under names that no longer match. It needs to compile again and inject exactly as before.

Today Hilt_ClosedPositionDetailsFragment overrides a protected injectIfNecessary() from its parent class. It calls that method from both onAttach overloads. For the activity overload it also guards repeated attaches through Preconditions.d. The screen and the state mapper around it are being moved to the newer design-system names, such as InstrumentNameNew, startElements and showSeparator. The mapper also becomes constructor-injectable. The fragment base class has to line up with the parent's hook, which is probably now named inject(), and with the precondition helper's checkState. I rename the override and both call sites to inject(), and switch the guard to Preconditions.checkState. I'm not adding a wrapper or an alias, because that would leave two names for the same hook. I still need to check that the parent class really declares inject() as protected, and that checkState accepts a boolean and a message.

Behaviour must stay the same. The injected flag is still set before injection, so later attaches skip injection even if the first attempt throws. The state check keeps the same condition and message. A repeated attach is accepted only when there is no componentContext yet, or when findActivity on the existing wrapper returns the same activity. Tests should pin three things. Attaching twice to the same activity injects only once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The context overload also injects.